In the saved-matches History screen (football and basketball), a match that was followed on the live list when it was saved shows up already marked for deletion. The follow flag stored with the match is being read back as the History's delete mark. Matches in History should always appear unmarked, so that pressing Delete removes only what the user selected on that screen. The tests should cover a match that was followed at the time it was saved.

Today ScoreDao.queryMatches and BasketballDao.queryMatches build each Match or Lq_Match with the stored isFollow column. The History screen (BackViewActivity) uses that same follow flag as its delete mark. A match is saved while the live list still follows it, and only afterwards is it unfollowed. So the saved row carries isFollow = 1 and the row comes back pre-selected. I could change how BackViewActivity marks rows, or clear isFollow when saving, but the saving paths (FinishedMatchStore, BasketballDao.insert) probably run elsewhere too. The narrowest fix is for both queryMatches methods to always pass false for that flag, with a javadoc line saying why. I still need to check whether any other caller of queryMatches depends on reading isFollow back. If one does, it will need another way to get it.

The existing tests save a match that was never followed, so they can't catch this. In FavoriteActivityTest I'll follow match "503" with onTextB, save it, and then toggle it back off, which mirrors what the live list does. Then I'll assert that R.id.follow_view in History is not selected. BackViewActivityTest gets the same treatment with onTextB("2007") around the BasketballDao insert, plus an assertFalse on R.id.ibtn_follow. The delete-confirmation steps that follow stay unchanged.